RemoteRecord still tells its listeners of changes through the old notification name, which the base record class no longer uses; the base class now calls it fireEvent. RemoteRecord should use that name, so it builds and its listeners hear the same events as before.

RemoteRecord signals three changes today. After reading a ratings array it calls notifyChanged(34, ratings). After reading its fields it calls notifyChanged(32). In sendDelete it calls notifyChanged(33). BaseRecord offers only fireEvent(int) and fireEvent(int, Object). The one-argument form passes null data, and the two-argument form wraps the record, code and data in an Event and hands it to the listeners if there are any. HistoryEntry already uses fireEvent(-53). I could add a notifyChanged alias to BaseRecord instead, but that leaves two names for one thing, so I rename the three calls and keep their codes and arguments as they are.

Other subclasses of BaseRecord probably still call the old name and need a look. A test should attach a listener to a RemoteRecord and check three things: sendDelete delivers code 33 with null data, a field read delivers 32, and a ratings read delivers 34 carrying the array. With no listener attached, nothing should be thrown.